Several job test classes have messy imports: the `DeviceScreens.webView` import sits at the top of the list, out of alphabetical order, `android.view.View` is imported but never used, and there is a stray double blank line inside each class. Tidy these files so lint and import ordering pass cleanly.

In this thermostat test, `com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView` is the first import, placed above the `android.*` imports rather than alphabetically among its `DeviceScreens` siblings. `android.view.View` is probably unused here, since the `webView` helper now does the view lookup. The class body also opens with two blank lines. These look like leftovers from moving a shared `webView` helper into `DeviceScreens` and then adding the import by hand to each test.

The fix is to drop the unused `View` import, move `webView` right after `DeviceScreens.tap` so the block is sorted again, and delete the extra blank line. I don't want to change any test logic. The same cleanup is needed in the other job tests that got the same import, such as the social, discover, support, web, about, account and dealer page tests. Nothing changes at runtime, so the checks are that these files still compile and that the import-order and unused-import lint rules pass.